The scan entry item composable does not compile. The local holding the value returned by `ComposeSupport.paddingValues` is typed differently from what that call actually returns. The click action and file item also receive untyped `content` and `onClick` values where more specific types are expected. The file needs to build again with the surface behaving as before.

In `ScanEntryItemLambda`, the local `consumed` is declared as `PaddingValues`, but `ComposeSupport.paddingValues(1, DensityUtils.spacing(density))` yields a `BorderStroke`. I'll retype the local as `androidx.compose.foundation.BorderStroke` and leave the call alone. Renaming the helper would touch other callers, and those still need a look. The same goes for `FileClickAction` and `FileItem`. Their constructors probably declare parameters of types `hc.p_2` and `hc.r_2`, while `content` and `onClick` arrive here as broader types. So I cast at the call sites and leave the constructors as they are.

The clickability logic stays as it is. `isClickable` is still `this.content != null`, and a cast of a null `content` passes through without throwing. If the runtime object is not actually an `hc.p_2` or `hc.r_2`, the cast fails, so I want to confirm where these values come from. A test should render the item with null and non-null content and check that the surface is clickable only in the non-null case and that tapping invokes the action.